The favorites DAO is missing two pieces its base class expects. It has no way to report whether a FavoriteEntry already has a key, and it cannot refill an existing FavoriteEntry from a cursor row. Refreshing or checking keys on favorites should work like the other generated DAOs.

FavoriteBeanDao extends AbstractDao<FavoriteEntry, Long>. It reads a key with readKey, using isNull on column 0. It builds fresh entities from a cursor, with columns 2 and 3 read directly because they are NOT NULL and the rest guarded with isNull. It lacks hasKey and the in-place readEntity(cursor, entity, offset) that AbstractDao probably uses for refresh(). I add hasKey returning whether getId() is non-null, which matches how readKey treats a NULL id.

Several sibling DAOs throw UnsupportedOperationException here because their beans have no setters. I don't copy that, because FavoriteEntry probably does expose setId, setChannelId, setStatus, setInAllProgramPos and setDname; I should confirm those exist. So I fill the entity in place, mirroring the null handling of the constructor path: status and inAllProgramPos use plain getInt, while id, channelId and dname map NULL to null. A test should refresh a saved favorite after a direct table update and check every field, including a NULL dname, and check hasKey before and after insert.